The weather code reaches the shared application context through a holder class named AppContextHolder3. The trailing digit is unclear and makes it look as if several competing context holders exist. We want every caller, including the regular weather broadcast receiver and the view models, to use one plainly named holder, AppContextHolder, for the context. Behaviour must stay exactly the same. This matters because a single, clearly named entry point is easier to find and less likely to be confused with similar classes.

Today WeatherRegularReceiver calls AppContextHolder3.getInstance().getContext() in three places. It uses the context to open the CityDatabase when loading all cities, to persist the status weather through AdPrefs.saveStatusWeather, and to store the realtime JSON through AdPrefs.saveRealTimeJson. The other view models and LocationHelper follow the same pattern, so the numbered name is spread across the codebase. Nothing is broken functionally. The problem is only that the name is unclear and suggests there might be other variants.

I will switch every reference to AppContextHolder, keeping the same getInstance().getContext() call shape, and update the import in each file. I am not reworking callers to pass a Context down explicitly. The receiver already has a Context from onReceive, but threading it through the async callbacks would be a larger behavioural change. The goal here is only to unify naming, so the call sites keep their structure and just point at the new holder. The holder class itself has to exist under the new name with the same singleton accessor. I still need to check that it is initialised at the same point in application startup as before. The receiver can probably run before any activity starts, so a holder that is not yet initialised would return null there.

Any remaining AppContextHolder3 reference elsewhere will fail to compile, which makes leftovers easy to catch, and a full build should confirm the sweep is complete. A test worth having checks that the context from AppContextHolder.getInstance() is non-null once the application has started. It should also confirm that the receiver's saved status and realtime JSON still land in AdPrefs as before.